Once the client logs in, a later server reply that sets any cookie, such as a language cookie, makes the login session cookie stop being sent. After that, requests to the API lose their session. Every cookie the server has set should keep being sent to matching hosts. A newer value of the same cookie should replace the old one, and other hosts should still get nothing.

Right now `CookiesManager` keeps a `HashMap<HttpUrl, List<Cookie>>` keyed by the URL of each response. It also remembers only the last saved URL in `this.url`. `loadForRequest` looks up the list stored under that last URL and filters it with `appliesTo`. So once `user/info` sets `lang`, only that one-cookie list is consulted, and the `SESSION` saved from `user/login` is never sent again. The cause is keying by response URL and reading just the latest entry. I'll key each cookie by its name, domain and path instead. A reissued cookie then overwrites its predecessor while every other cookie stays. `loadForRequest` will walk all stored values through the existing `appliesTo` check. Expiry isn't handled here, and it probably deserves a later look. OkHttp can call the jar from several threads, so I'll make both methods `synchronized`.

The test should save `SESSION` from login and `lang` from info, then expect both on a third path. Re-saving `SESSION` with a new value should yield the new value plus `lang`. A request to an unrelated host should get an empty list.